The logout test for the member's Other tab stops once Splash has been started. It never checks that the app recovers afterwards. I want the test to follow the restart through Splash to Home as a visitor and confirm that a new session is begun after logging out, so that regressions in this flow get caught.

The test taps the logout row, then confirms with the ログアウト button. It sets up HomeActivity from the started intent and then only asserts that SplashActivity was started. Beyond that it checks that account/logout was called and that NBPrefs.instance().userIsMember is false. Nothing confirms that Splash actually runs and reaches Home, or that a new session is opened after logout. A restart that stalls on Splash, or one that reuses the member's old session, would still pass.

I'll make the test build and set up SplashActivity from its started intent, then require that HomeActivity is started next. For the session, I'll check that "start" shows up in server.calls at or after the index of "account/logout". Checking for "start" anywhere in the list would be meaningless, because login already calls it. The userIsMember check stays, so the visitor state is still pinned. The doc comment should now describe the full outcome. Other job tests change alongside this, but they are unrelated to this flow.